When the app asks the main screen to show the choose tab for a given video type, the find screen stays on whatever inner page was last open. That means the user may not land on the choose list at all. The find screen should switch to the choose page whenever such a request is pending.

Right now FindFragment does nothing in lazyLoad and has no resume handling. Its viewPager keeps whatever page the user left it on. MainActivity.refreshChooseTab records a requested type, which getChooseVideoType exposes, and it returns -1 when nothing is pending. FindFragment never reads that value, so the request only reaches the choose page if that page is already the current item. Lazy loading runs once, so it is the wrong hook. onResume runs every time the fragment comes back into view. There I can check that the host is a MainActivity with a pending type and call setCurrentItem(0, false) with no animation.

I am assuming the choose page sits at index 0 of the pager. That should be checked against the adapter. I should also check who clears the pending type, because otherwise every resume would snap back to choose. A test should confirm that a pending request moves the pager to index 0 from any page, and that -1 leaves the page as it was.